The Robolectric test classes, including the member-card test, leave the screens they open to chance once each test ends. Each test should finish with the screens it opened dealt with the same way, wherever it runs or whether it passes, so results do not depend on test order.

The member-card test today has only a @Before setUp. Nothing in the class handles the activities its tests start, such as MainActivity, the vip card screens and PayActivity. Activities launched under Robolectric probably stay alive after the test returns, with their handlers, listeners and static state. That can make later tests depend on what ran before them. Some classes, like SplashTest and SendForumTest, have their own @After, but there is no shared handling.

I want one JUnit rule in the com.syvevia.www test package that every Robolectric test class declares as a public final field. Copying teardown into each @After would drift apart. A rule also runs when a test fails, and it sits alongside existing @Before and @After methods. StartExample has no setup of its own, so it needs the rule too. The rule must not break tests that check which activity was started next. A check worth adding is that after any test, nothing it opened is still running, and that the suite gives the same results in any order.